The screen that shows policy prices and the buy and renew options still reads its preferences through an older access path: the AppData holder with PreferenceStore, plus the separate PrefKeys and PolicyPrefKeys key classes. The other activities are moving to one shared preference manager and its key sets, so this screen is now out of line with them. It should read the same stored values through the shared manager as its neighbours do. The price views, buy button, pay and renew button and popup menu must behave exactly as they do today.

Today the activity holds a PreferenceStore field called prefs, assigned in onCreate from AppData.getInstance(context).prefs. It also fetches AppData's policyStore in buildPopItems and updateButtons. General values come from PrefKeys: the monthly, half-yearly and yearly price bands, the 3A and 3B service fees, policy_can_buy and can_re_new. Policy values come from PolicyPrefKeys: policy_id, policy_status and policy_pay_type. ClaimProcessActivity and HomeActivity reach the same holder under different field names, policyPrefs and userPrefs. So the field naming is probably already inconsistent across the app. That alone is a reason to route everyone through a single manager.

The plan is a straight migration. Each AppData.getInstance(context) becomes NQSPFManager.getInstance(context). The user-level store becomes its isPrefs, and the policy store becomes its policyPrefs. PreferenceStore becomes SharedPrefs. PrefKeys entries become NQSPFManager.EnumIs entries, and PolicyPrefKeys entries become NQSPFManager.EnumPolicy entries. That is the same mapping ClaimProcessActivity, HomeActivity and StartActivity are getting. I could keep a thin AppData facade forwarding to the new manager, but that would keep two names for one thing. The goal is to drop the old key classes from these call sites, not to wrap them.

The main risk is quietly changing behaviour while renaming. I have to keep each key in the store it came from. policy_can_buy and can_re_new stay in the user-level store. policy_id, policy_status and policy_pay_type stay in the policy store. If I swap stores, buildPopItems and updateButtons would read empty values, and the buttons would silently change. Defaults matter just as much. In updateButtons, with no policy id, policy_can_buy is read with a default of true. Everywhere else except updatePriceView, which passes no default, it defaults to false. loadPolicyPrice fetches only while the monthly band is empty, and that logic must stay untouched.

The calls also rely on specific overloads. updatePriceView calls getBoolean(policy_can_buy) with no default. buildPopItems calls getString on pay type and status with no default. SharedPrefs needs matching one-argument forms that keep the same default semantics, and I still need to check that. I also need to check that EnumIs really holds all five price and fee keys under the same names and the same stored key strings. Otherwise cached prices written under the old keys would stop being found after an update. The parseInt on policy_status is outside this migration. It reads the same value as before, and I am not reworking it here.

Other places must move together with this one. The three sibling activities are changing in step. Anything else in the project that still imports AppData, PreferenceStore, PrefKeys or PolicyPrefKeys needs a look before those classes can go. The field assignment in onCreate has to stay ahead of loadPolicyPrice, which reads prefs straight away. The onResume path also refreshes canBuyFlag from data.isPrefs before updateButtons runs, and that order must stay.

A test should seed the user-level store with policy_can_buy and the price bands, and the policy store with a policy_id and status "3". It should then check four things: the price layout is visible, the buy container follows can_buy, the pay and renew button shows, and the popup holds the renew item. A second case, with no policy id and no can_buy entry, should pin the default-true branch so isPayRenew still ends up true.